The upload worker's run loop stores each queued item in a variable simply called `str`, though the value is a case record ID that gets parsed into a long. The name hides its meaning. Rename it so the code reads clearly, with behaviour unchanged.

In `UploadTask.run`, the loop polls the queue for up to 2 seconds while synchronized on the task. It keeps the result in `str`. If that is null, it sets `isWaiting` and waits. Otherwise it logs the value, parses it with `Long.parseLong`, and looks up a `CaseRecord` through `ECGDBManager`. The only real meaning of the value is that it is a record ID, and `str` says nothing about that. I'll rename it to `recordId` everywhere it appears: the declaration, the poll assignment, the null check, the debug log, and the parse call. The async save-and-upload task has the same problem with a vague `i` holding its status code, so I'm renaming that to `result` alongside this.

This is a pure rename. The queue's element type, the polling timeout, the wait logic and the log text all stay the same. I'm not changing the unguarded parse or the possible null `cr`, because that would go beyond a rename. No new test is needed. The existing upload flow should behave exactly as before, and a compile check covers the rename.